The project evaluation details screen builds its two picture grids by passing arguments to ProjectEvaluatePictureAdapter by parameter name (pictureWidth, items). Those names are changing elsewhere, so this screen will stop compiling. It must keep building and showing the same pictures.

Both grids build ProjectEvaluatePictureAdapter with named arguments. The additional-pictures grid passes pictureWidth = 0 and items = resource.additionalSourceList. The rvImg grid passes pictureWidth = 0 and items = resource.sourceList. Named arguments in Kotlin tie these call sites to the adapter's parameter names. The adapter's constructor is probably being reworked in another file so those names no longer exist, and both calls would then fail to compile. I could rename the labels to whatever the adapter now uses, but that keeps the same coupling. Passing the width and the list by position makes the calls depend only on parameter order and types.

Positional arguments work only if the adapter still takes the width first and the list second. I still need to check that against the new constructor. If the order changed, 0 and the list would fail to compile or land in the wrong parameters. The item click listeners build the preview list from the same list the adapter shows, so the clicked position still indexes the matching picture, and I leave them alone. A test, or a manual check, should confirm that both grids show the same pictures and that tapping one opens the preview at that picture.